The video player view's interface names say the opposite of what they do. The view's stop() runs when playback starts, prepare() when it pauses, reset() when it completes, and setVideoSize() actually receives position and duration. The view also has no way to ask whether the video is playing, so it checks fullscreen instead, which decides the double-tap seek and cover loading wrongly. Names and checks should match real playback state.

Today VideoPlayer2 declares stop, prepare, resume, reset, setMuted and showMessage. The view's implementations react to playback events instead. stop attaches the texture and hides the end menu, as on start. setMuted only hides the progress spinner, as when ready. resume shows the spinner, as when loading. setVideoSize is overridden with currentPosition and duration. Callback2 lacks isPlaying, so VideoView leans on isFullscreen in the double-tap guard and the cover check. That is a different state, and both decisions go wrong.

I'll rename the methods to event-style names. I'll give progress its own method so setVideoSize really takes width and height and forwards them to setViewport. I'll add isPlaying to Callback2. The view's own isPlaying becomes isActive, meaning on screen and able to show video, so the two don't get confused. Every Callback2 implementer, including VideoPlaybackController, now needs isPlaying. Every caller and implementer of the old names needs updating too.

Tests should check four things. Double tap seeks only while the callback reports playing or loading. The cover loads only when a callback exists and is not playing. Size calls reach the viewport. Progress is ignored while the seek bar is being dragged.